The infobase manager and the code around it have become hard to read. Bare literals such as the Bible type code and the minimum supported infobase version are scattered through the logic. Some variable names are misleading, and the listener interface that callers implement has a misspelled name. There are also redundant temporaries and casts. I want this tidied so the intent is obvious and the shared values are defined in one place. The rename of the public listener must be carried through to everything that implements it. Nothing a user sees should change.

InfobaseManager works correctly today but is cluttered. textRightToLeft keeps a boolean flag that starts false and is set to true inside an if, only to be returned, when the condition itself is the answer. openInfobase and getLanguageCode each declare a local on one line and assign it on the next. openInfobase ends by storing the Bible lookup in a variable just to return it. None of this changes behaviour, so I can fold these into direct returns and initialised declarations. That keeps the documented outcomes: unknown codes and SQL errors still report left-to-right, message infobases still win over Bible ones, and null still comes back when neither store has the code.

The more important problem is the magic values. addDownloadedInfobase and deleteInfobase both compare getType() against the literal "B". The available-list builder and the installed-list pass both compare getMinAppVersion() against a bare 8. I'll refer to BibleInfobaseVo.INFOBASE_TYPE and HubResources.MIN_INFOBASE_VERSION instead, importing HubResources. I still need to confirm that those constants exist with exactly "B" and 8. Otherwise this turns from a rename into a behaviour change. The comparison stays strictly less-than, so version 8 remains accepted and 7 is skipped or re-offered as NEW. I'll leave the explanatory comments that mention version 8 and type "B" alone, since they still describe the rule.

Several names say the wrong thing. sortedMap is really a SortedSet of codes, so sortedCodes fits better, and the comment that refers to it should change too. The listAvailable parameter of sortRecentlyOpened is a Map keyed by code, not a list, so availableByCode reads better, and its javadoc @param has to follow. InfobaseListAdaptorListener is misspelled. Renaming it to InfobaseListAdapterListener is the one change that touches the public surface. The factory method, the adapter's field and its constructor all need the new name. OpenInfobaseActivity implements the interface and must be updated in the same pass. Anything else that implements or names it needs a search so the build doesn't break.

The cast on getChild inside getChildView looks redundant. The adapter's getChild probably already returns AvailableInfobaseVo through its generic base type. I'll check that before dropping the cast there and in the activity's click listener. In the activity, the listener can use infobaseAdapter directly instead of copying it into a final local. That is fine only if infobaseAdapter is a field and not reassigned between registration and the click, which I should check.

The same tidy-up is worth doing in neighbouring classes. MessageInfobase creates a JnTimer it never uses, names a part-of-day suffix "months", and hard-codes the "block" field name. BibleSearchResultsFragment keeps an mInfobaseCode it never reads, builds a section-names array in BibleBooksFilter that nothing uses, and compares sections against 0 and 1 instead of the BibleResources section constants. BibleFragment casts to BibleInfobaseVo when InfobaseVo is enough for getTitleCount. OpenInfobaseActivity registers its receiver with a literal action string that should come from InfobaseInstaller. In initInfobaseInstaller it also sets progressFirstTimePass = true. I need to confirm nothing depends on that assignment before I drop it.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour:
- textRightToLeft returns false for an unknown code and true only for a right-to-left language.
- openInfobase prefers the message infobase when a code exists in both stores.
- An available infobase at version 7 is excluded from the list while version 8 appears.
- An installed copy below the minimum is reported as NEW.
- A downloaded infobase of type "B" goes to the Bible store and any other type to the message store.
- A compile check covers the renamed listener.